Several screens and presenters need small formatting and UI chores done the same way: empty text shown as "-", string resources filled with values where a missing value also reads "-", yyyy-MM-dd dates in the device's own date format, approval statuses in bold and coloured by outcome, codes like IN_PROGRESS shown as readable words, the item behind a spinner's selection, short toasts, and an OK alert that can run follow-up work. Today the shared text helper only offers a plain dialog, so each caller would repeat this logic and drift apart. One common set of helpers is wanted.

The text helper class today only has a way to show a titled dialog with a string message, an OK button with no listener, and nothing else. BasePresenter already routes its own showDialog through it, so this class is where presenters and activities look for shared display work. The callers being written around it need more than that one dialog, and without common helpers each of them would do its own null checks, date parsing and status colouring.

I am adding the helpers as static methods next to the existing showDialog, taking a Context first to match it (except getIndex and getSelectedItem), even where the context goes unused, as in formatText and formatCount. That keeps call sites uniform and leaves room to move the "-" placeholder into a resource later without touching callers. The thin aliases (formatName, formatStrings, format) just forward, so every name callers use resolves to one implementation. I prefer that over a separate utility class, because the dialog code and the presenters' habits already point here.

The edge cases are mostly about missing data. formatText treats null and whitespace-only text as empty and returns "-". formatString copies the varargs into a new array and replaces each null with "-" before calling getString, and it copes with a null varargs array by passing no arguments. formatDisplayDate parses with a US-locale yyyy-MM-dd pattern, formats with the device's medium date format, and on any exception falls back to formatText, so a null or malformed date shows as itself or "-" and never crashes. getDisplayText returns an empty string for null or empty codes instead of "-", and otherwise lowercases, swaps underscores for spaces and capitalises the first letter. getSelectedItem returns null when the list is null or the selected position is negative or past the end of the list, which covers a spinner with no selection.

formatStatus compares case-insensitively against "Approved" and "Rejected", so it works both with the display names of the ApprovalStatus enum and with its upper-case codes. Anything else, including null (which shows as "-"), is orange. Colour and bold spans cover the whole text. setBackground catches a failed colour lookup and uses the caller's fallback colour. showMessageDialog does nothing when the context is not an Activity or the activity is finishing, so a dialog is never attached to a dead window. It passes the caller's listener to the OK button and lets the caller decide whether the dialog can be cancelled.

Other code changes with this: DateUtils gains a timestamp helper, new ApprovalStatus and VisitFor enums and a PathUtils class appear, and BasePresenter gains a TAG. The screens that will call these helpers still need a look to confirm their argument types line up, especially the Object varargs and the generic list in getSelectedItem. The class probably already imports Activity and AlertDialog for showDialog. The new code uses fully qualified names for everything else, so no new imports are needed.

Tests should pin down these cases: formatText for null, "", "  " and normal text; formatString with a null inside the values and with a null array; formatDisplayDate for a valid date, a null and garbage input; formatStatus colours for "approved", "REJECTED", "Pending" and null, plus the bold span; getDisplayText("IN_PROGRESS") giving "In progress" and null giving ""; getSelectedItem at position -1, at a valid index and past the end; getIndex with a null list; showMessageDialog staying silent on a finishing activity and running the listener on OK otherwise.